The runTask classes that UserClient uses for IPC work, such as start-talk, keep their owning client in a field called `this$0`. That name is unclear and makes the code hard to read. I want a clear, consistent name across these task classes, with no change in behaviour.

Right now UserClient$23 stores the client in a final field, `this$0`, set from a constructor parameter with the same name. runTask then calls `this.this$0.sdk.reqStartTalkIpc(ipc_id)` and reports "99999" through CallBackFail when the result is null. Nothing about that logic is wrong; the name just says nothing about what the field holds. I'll rename the field to `userClient` and the constructor parameter to `client`. The different parameter name keeps the assignment easy to read without relying on `this.` to tell the two apart.

The same rename has to go into the sibling task classes too: $21, $22, $24, $27, $28, $29 and $30. In $30 the retry path calls `refreshIpcIsOnline` on the client, and that reference must change along with the field. I still need to check whether anything outside these classes reads the old field directly. Since only names change, a test should pin down that start-talk calls reqStartTalkIpc with the given ipc_id on the client's sdk, and that a null result still gives CallBackFail("99999").